Bookmarks misbehave in three ways. Renaming or deleting an entry also hits every other entry whose name merely starts with the same text, so acting on "ab" also changes or removes "abc". Renaming a folder overwrites the saved address of every bookmark inside it with an empty one, so the links are lost. Deleting the last bookmark does not stick: after a restart the deleted entries come back. Rename and delete should affect only the chosen entry or folder and its real children, children should keep their addresses, and an empty list should persist.

Today `rename` walks `bmks` and rewrites every name that `startsWith(fullOld)`, where `fullOld` is `curFolder` plus the old name. That test is plain text, so a sibling such as "abc" counts as a child of "ab". `delete` uses the same test, so deleting "ab" also removes "abc". Inside the match, `rename` also calls `urls.setElementAt(url, i)` for every matched entry. Folder renames pass "" as the url, so every bookmark in the renamed folder loses its address. The doc comments even say all of this outright.

The root cause is that matching ignores the path structure. I want an entry to match when it is exactly the full name, or when it begins with the full name followed by "/". The "/" is how children are nested under a folder. That second part rests on an assumption: that the code adding a bookmark inside a folder builds its name as the folder's full name, then "/", then the child name. I'll check the folder-creation and add paths to confirm it. The same two-part test goes into both `rename` and `delete`, and both doc comments need rewriting.

For the url, the existing branch on `cutOld < nm.length()` already separates the two cases. A longer name is a child and gets the new prefix. Otherwise the name is the entry itself and becomes `fullNew`. With the new match, only the exact entry can reach the else branch, so that is the only place the url should be written. Children then keep their own urls, and a renamed bookmark still gets its edited address. A folder entry still gets "", as before. I'm keeping the in-place loop rather than deleting and re-adding entries, because that keeps the order of `bmks` and `urls` in step.

The persistence bug is in `save()`. The whole write is wrapped in `if (urls.size() > 0)`, so with an empty list nothing happens. The old file stays on disk, and `load()` brings the deleted entries back. I could delete the file when the list is empty, but the simpler fix is to drop the guard and always take the normal path. That path already deletes the old file first, then writes an empty string. The empty case then needs no special branch, and the rest of the method stays as it is, including the `finally` that closes `fd` even when open failed.

The empty case has a few edge points to check. `TStringList.string2utf("")` returns a zero-length array, so `f.write` gets a length of 0, and `TFile` must accept that. I also need to confirm that `load()` turns an empty file into an empty list and does not fail on it. Other points: a rename or delete with an empty name would still make `fullOld` equal to `curFolder`. Renaming an entry to its own name still works, because the rewrite is idempotent. A trailing "/" on the stored folder name itself would break the new match, so folders are probably stored without one, and I'll check that.

Tests should pin these down. Renaming "ab" must leave "abc" untouched, and deleting "ab" must keep "abc". Renaming a folder must move its children under the new name while keeping each child's url. Renaming a single bookmark must store the new url. After deleting the only bookmark and reloading, the list must be empty.